The tab-switching code in HomeActivity is harder to read than it needs to be. The checked-button parameter is called `checkedI`, which looks like a typo for `checkedId`, and LoginActivity's empty `onCheckChange` override uses the same truncated name. The block that re-binds fragments after recreation also carries casts that add nothing. I want these tidied so the names say what they hold and the code reads cleanly, with tab switching and fragment re-binding behaving exactly as they do now.

The RadioGroup listener in HomeActivity passes its checked id to `onCheckChange`. That method stores the id in `checkId`, begins a transaction, hides every created fragment and switches on the id to add or show the chosen fragment. Throughout, the parameter is named `checkedI`. LoginActivity overrides `onCheckChange` with an empty body under the same name, so I'll rename it to `checkedId` in all three places: the anonymous listener, HomeActivity's method and LoginActivity's override. Parameter names don't affect overriding or callers, so this changes no behaviour. It's worth checking whether the base declaration in BaseActivity uses the old name too, for consistency, though nothing depends on it.

The re-binding block checks each null field with `instanceof` and then assigns with an explicit cast such as `(PartyFragment)fragment`. I want to drop those casts. That only compiles if each field's declared type already accepts the `fragment` parameter as declared, for example if the fields are typed as the base fragment class. I still need to confirm the field and parameter declarations before relying on it, and if any field is typed as its subclass, the cast has to stay. The `instanceof` guards and the rule that a field already set is kept both stay as they are.

No logic changes, so the existing behaviour is what a test should pin down. Selecting each tab should show the right fragment, and after recreation the re-attached fragments should be reused rather than added a second time.